In the order payment screen, the lazily created agreement-consent dialog is stored in a property called `loadingDialog`. That name suggests a progress spinner and misleads anyone reading the payment flow. The property should carry a name that matches what it actually is, and the behaviour should not change.

Right now `OrderPlayActivity` holds a lazily built `VerifyAgreementDialog` in a property named `loadingDialog`. `pay()` shows it when consent is missing. In the `onAgree` callback, the dialog ticks `binding.layoutAgree`, swaps the icon and calls `pay()` again after 200 ms, according to the existing doc comment. Nothing about it is a loading indicator. The name probably came from copying an earlier spinner property. It makes the else branch in `pay()` read as if the screen starts loading when consent is absent. I'll rename it to `verifyAgreementDialog` so it matches its type. The alternative is adding a comment at the call site, but that would leave the misleading name everywhere else the property appears.

This is a private rename, so only this class refers to it. I still need to search the class for any other use of `loadingDialog`. That matters most if a separate real loading dialog exists somewhere, because that one must keep its name. No behaviour changes. The existing flow is the check that nothing broke: without consent, the agreement dialog appears, and after agreeing, payment goes ahead.